The session helper is called UserSession2, and its getters carry a stray "2" as well (getRecommender2, getSession2). The names read like leftovers and make call sites in the app and tests confusing. I want the class and its accessors to have plain names so every caller reads cleanly. Behaviour should not change.

Today the content-jobs test imports unnamed.UserSession2. It calls UserSession2.clearSession() in setUp. The invite-page check builds the expected URL from UserSession2.getRecommender2(). Other callers use the same suffixed names. MineFragment does, LoginRegisterDialogTest does, and the class's own unit test does, which also calls getSession2. The "2" suffix carries no meaning. I'm renaming the class to UserSession, getRecommender2 to getRecommender, and getSession2 to getSessionOrEmpty. That last name says what it returns better than a bare getSession would, and it probably avoids clashing with the existing session field. I'm not keeping a deprecated alias class, because that would leave two names for the same state.

This is a pure rename, so every reference has to move together. That means imports, static calls, the session field the test resets, and the test class name itself. A search for "UserSession2" and the suffixed getters across main and test sources should come back empty afterwards. The existing tests are enough to pin this down. The round-trip test saves, reloads, checks the recommender and the session value, then clears. The invite URL must still contain the saved recommender code.